The mode and general settings screen no longer builds. It still calls the shared settings pieces by argument and member names they do not have: the system UI description, the preferences object, the ringtone and duration dialogs, the custom toggle rows, the alarm settings builder, the alarm text, and the stop intent of the notification service. Please bring the screen in line with the current API of those classes so the app compiles again. Keep its behaviour the same: the same preference keys and defaults, the same dialogs and test-alarm button, and the same mode-dependent sections.

The fragment wires up the notification-mode screen. It picks extra sections per `NotificationMode`, sets the activity title from the current mode in `onResume`, and shows the current sound and durations as suffixes on button labels. It binds a set of `CustomSettingsToggle` rows to preference keys through a `SharedPreferencesDataStore`, opens `RingtoneDialog` and `DurationDialog`, and has a test-alarm button that builds `AlarmSettings` and starts `AlarmNotificationService`. All of that logic is fine. The trouble is that every call into the shared classes uses names that do not match those classes.

`BlaulichtModeAndGeneralPreferences` exposes getter functions rather than properties, so `notificationMode`, `notificationSound`, `alertDuration`, `preVoiceAlertDuration` and `alertVolumePercent` become `getNotificationMode()` and its siblings. `AlarmSettingBuilder` and the settings report are being changed to read the preferences that way too, which confirms the shape. `SystemUi` takes `statusBarColor` and `isStatusBarLight`. The profile settings fragment is also being changed to pass `isStatusBarLight = false`. The toggle rows are set through the `data` property, not `setData`. Their data class uses `title`, `summary`, `summaryOff`, `key`, `dataStore` and `defaultSwitchValue`, and the check-change callback stays a trailing lambda. I keep the parentheses around the assigned value so each block keeps its current layout. They do nothing.

For the dialogs, `RingtoneDialog.newInstance` takes `settingsKey`, `ringToneType`, `showSilent`, `showExtraRingtones` and `showDefault`. `DurationDialog.newInstance` takes `endlessAllowed` and `key`. The values stay as they are: "notification_sound", "alert_duration" and "pre_voice_alert_duration", endless allowed only for the alert duration. The comment in `setCurrentPreVoiceAlarmDuration` refers to the dialog flag by name, so it should say `endlessAllowed` as well.

The test alarm needs the most care. `AlarmSettingBuilder` is constructed with `preferences`. `buildAlarmSettings` takes `notificationId`, `mode`, `isAlarm`, the `AlarmText`, the audio URL passed positionally as null, and `durationOverride`. `AlarmText` fields are `title`, `message`, `type`, `clickAction`, `actions` and a boolean that is `canVibrate` rather than a test flag. `AlarmNotificationService.stopIntent` takes `removeNotification`. The current code also calls `copy(isTestAlarm = true)` on the result before starting the service. `AlarmSettings` probably has no such field, since the builder fills `priority` and nothing test-specific. So the built settings go to `start` directly. The test nature then rests on the fixed id 99, `durationOverride = 10` and the short stop intent. I still need to check that nothing downstream expected a separate test marker. I also have to confirm that `canVibrate = true` keeps the test vibrating the way it did.

Edge cases. The lambda's local `settings` shadows the field, and its comment stays accurate because `getNotificationMode()` is read before the shadowing declaration. The volume slider is set from `getAlertVolumePercent()` before its listener is attached, so the rule that only user drags are saved still holds. Renaming parameters must not change any preference key string or default value, because the toggles would otherwise silently read different stored values.

As for tests: a build is the first check. Beyond that, I want a check that the test button produces settings with id 99, a duration of 10, and priority 2 in loud mode, or 1 when the mode is silent. Each toggle should also persist to its unchanged key with its unchanged default. Other callers of these APIs, like the profile settings fragment, are being brought in line at the same time. Any remaining callers still need a look.